In DeviceRepository, the hidden-flag parameter of updateUnlockDevices is named is_hidden in snake_case, while every other parameter uses camelCase, and the class doc comment repeats that name. Rename it so the interface, its doc and its implementation follow one consistent Kotlin/Java naming style. The parameter should be easier to read, and callers must see no change in behavior.

Right now updateUnlockDevices on the DeviceRepository interface takes a boxed Boolean called is_hidden next to recentValue, autoUnlockValue and notifyValue. The class-level doc comment names it the same way when it lists which values are boxed. DeviceRepositoryImpl overrides the method with the same snake_case name and passes the value straight on to db.unlockDeviceDao.update. I rename it to isHidden in three places: the interface signature, the doc comment, and the Kotlin override together with its argument to the DAO.

Parameter names don't affect JVM signatures, so nothing outside these spots has to change at compile time. The one real risk is Kotlin callers that use named arguments such as is_hidden = ..., so I still need to search the project for those. The DAO's own parameter is a separate question and I'm leaving it alone. The override still passes its twelve arguments to update in the same order, so a test only needs to pin down that a null or a true hidden value still reaches the DAO unchanged.